The playback panel's fields are hard to read. The count track view is held in a field called `position`, and the track view in one called `animator`. Both names suggest a number or an animation object rather than the views they are. The constructor parameters use the same names, and the audio-loading code calls its sync object `filedescription`. Someone reading calls like `position.setMode` or `animator.setTrackRange` has to look up what the objects are. I want these names to match their types so the panel is easier to follow. Playback behaviour must not change at all.

The panel keeps two collaborators it gets through its constructor. One is a `CountTrackView`, stored as `position`. The other is a `TrackView`, stored as `animator`. `position` is used everywhere the panel reads or drives the count track. That covers `setMode` with `KIND_START` or `KIND_END`, `getMode`, `setMarkerPage`, `getMarkerPage`, `sideAt( Anchor.SIDE_LEFT/RIGHT )`, `getCount`, `reset`, `scrollToEnd` and `addListener`. `animator` is used for `addPageListener` and for the two `setTrackRange` calls in the sync timer's tick handler. The names don't describe these objects. "position" reads like an int, and that clashes with `getMarkerPage()`, which really is a position, and with `notifyPositionChanged`. "animator" hints at a role the class doesn't have.

I'll rename the fields to `countTrackView` and `trackView`, after their declared types, and give the constructor parameters the same names. The constructor already assigns through `this.`, so `this.trackView = trackView` and `this.countTrackView = countTrackView` stay unambiguous. In `loadAudio` the local holding `evt.getSync()` is an `AudioSync`, so `filedescription` becomes `audioSync`. That local only lives inside that method.

I'm choosing type-derived names over something shorter like `counter` or `track`. The file already lets a type name tell you what an object is, as with `drillWindow` and `drill` for `DrillDocument`. The comments and method names, such as `onTrackBeginClicked` and `onTrackEndClicked`, also talk about "track", so the longer names fit. I'm leaving methods like `notifyPositionChanged` and the comments that say "board position" alone. Those words describe the marker page, which is still correct.

The risks are mechanical. Both fields are private, so nothing outside the class reads them by name. Java constructor parameters are positional, so callers don't need to change. Other files probably pass these views in, and they still compile as they are. Inside the class I have to catch every use. That includes the anonymous listeners registered in the constructor and the inner action listeners. Those are the stepping handler that moves `setMarkerPage` up or down within `getMinCount()`/`getMaxCount()`, and the sync timer with its frame-counting seek. A stray `position` left behind will fail to compile, which is a useful check. The bigger danger is an inner class with its own field or local called `trackView` or `countTrackView`, which would silently shadow the renamed field. I need to check the inner classes for that before I settle on the names. The current code already has a local `current` and a field-like `measure` nearby, and neither collides.

The logic itself has to stay exactly as it is, including its quirks. With a total of 0, `getMaxCount` returns -1 when the all button is checked. `loadAudio` calls `audio.release()` before the empty-filename return. In the stepping handler, a positive direction decrements the page and a negative one increments it. `running` can stay true if `setTrackRange` throws. This is a rename only, so none of these should be touched in the same change.

For testing there is no new behaviour to pin down, so the goal is showing nothing moved. The project has to compile cleanly. Any existing playback tests should pass unchanged, especially those covering start and stop modes, the begin and end track buttons, and the min and max count bounds with the all button on and off. A quick manual check is worthwhile too: play, pause, loop and step through a drill with audio loaded, since the timer and listener wiring only run at runtime.